The metadata loading task is hard to read because every parameter and local variable has a mechanical, type-based name: paramListener, arrayOfAssetFileDescriptor, localMediaMetadataRetriever, str1, localIllegalArgumentException and so on. Anyone trying to follow how a track's tags are read, how artist falls back to album artist, or when the callback is skipped has to decode these names first.

I want descriptive names for these parameters and locals, consistent with the neighbouring callback classes. Nothing about what the task does may change: the same fields read, the same fallbacks, the same error handling, the same cancellation checks.

The class today takes a MetadataLoadListener in its constructor and stores it in callback. In the background it passes the first element of its arguments, cast to AssetFileDescriptor, into the static extractMetadata. That method only looks at the first descriptor. If it is non-null, it opens a MediaMetadataRetriever on the descriptor's file descriptor, start offset and length, then builds a TrackMetadata. Title comes from key 7. Artist comes from key 2, or from key 13 when key 2 is null. Album, year, duration and genre come from keys 1, 8, 9 and 6. IllegalArgumentException and RuntimeException are caught and printed. A finally block releases the retriever and prints any java.io.IOException. onPostExecute casts its result to TrackMetadata and hands it to the callback, unless the task has been cancelled or the callback is null.

None of that logic is wrong. What is wrong is that the names say nothing about their role. str1 is really the artist. localBuilder is just the builder. The exception variables repeat their own type names. I want each name to describe its role instead: listener, descriptors and descriptor, retriever, builder, artist, params, result and metadata. In the catch blocks, e is enough. The neighbouring callbacks, MetadataCallback and PlaybackErrorListener, are getting the same treatment at the same time, so the naming across this small group of classes stays consistent.

I am tempted to go further. I could replace the literal metadata keys with the named constants on MediaMetadataRetriever. I could give the AsyncTask proper generic types so the casts in doInBackground and onPostExecute disappear. I could restructure the retriever handling. I am deliberately not doing any of that. The existing comments already map the numbers to their meanings. Typing the AsyncTask changes method signatures that callers and overrides may depend on. Restructuring the retriever's release path risks changing behaviour. A pure rename keeps the review trivial, and each of those improvements can be judged separately later.

I need to check the renames for collisions. The three catch blocks each get a variable named e. That is fine because each catch parameter is scoped to its own block, and no other local called e exists in the method. descriptor and descriptors differ by one letter, but descriptors is read twice and descriptor three times, all within a few lines of each other, so the risk of mixing them up is low. The new local artist has the same name as the builder's artist method, but Java keeps method and variable namespaces apart, so there is no conflict. I should also confirm there is no field called params or result that the new parameter names would shadow in a confusing way. The only field I know of is callback, so that probably holds. The comments stay as they are, because they describe behaviour, not names.

Nothing outside this class has to change for it to compile. Parameter and local names are not part of any signature, and the class and method names stay the same. The onMetadataLoaded implementation in MetadataCallback now takes a parameter called metadata, which matches the new local name here. That matching is cosmetic and not required.

Since behaviour must not move, a test should pin it down. It should check that a null first descriptor produces empty metadata and never touches a retriever. It should check that artist falls back to key 13 only when key 2 is null. A failure while setting the data source should give empty metadata rather than an exception, and the retriever should be released on both the success and the failure paths. Finally, onPostExecute should not call the listener when the task is cancelled or the listener is null, and should pass the metadata through unchanged otherwise.